The bottom menu view fields on the main screen binding carry names that don't match what the views do. The view that clears the log is called emptyText. The one that cancels an update is actionButton. The settings opener is summaryText, and the save-log view is detailText. The two layouts are called versionLayout and contentLayout. Callers, tests and the listener wiring need a comment to explain which is which. Rename these views so each name states its role in the bottom menu.

The abstract ContentMainBinding declares seven view fields and assigns them in its protected constructor. Apart from itemList, the names look like leftovers from a text-display layout. The binding implementation wires emptyText to the clear-alarms handler, actionButton to cancel-update, summaryText to refresh-scan (which starts SettingActivity) and detailText to save-log. A comment is needed to translate those names. MainActivity also puts the round ripple background on actionButton, and the tests click actionButton, summaryText and emptyText.

I'm renaming the fields to saveButton, clearButton, resetButton and settingsButton, and the layouts to bottomMenuLayout and bottomMenuDivider. They should probably also match the view ids in the layout XML, which still needs a look. I'm keeping the constructor's parameter order unchanged so the subclass's super call passes the same bindings-array slots. Only the names change, so there's no risk of swapping views.

Every reference has to move along with the fields. That covers the setTag(null) calls and setOnClickListener calls in BottomMenuBinding, the setBackground call in MainActivity, and the clicks in MainScreenJobsTest and MainActivityLogListTest. The explanatory comment above the listeners can go, because the names now carry that meaning.

The existing tests are enough to pin the behaviour down. Clicking resetButton must still send "F". Clicking settingsButton must still start SettingActivity. Clicking clearButton must still empty model.logEntries and the adapter.